The activities in the music app call the same shared helpers under different, unclear names. The progress-dialog builder is configured through setColor, textColor, setOverlay, setLayout and create on one screen and through other names on the next. The string and request helpers have names like n, y and w, and the request parameters go into body on one screen and parameters on another. The invite screen should use the same descriptive, consistent helper API as the other screens. It must keep showing the same loading dialog, share text, balance and code-entry dialog, and send the same share-count request.

Right now the invite screen builds its loading dialog with a ProgressDialog2.Builder. It sets the message to "Loading...", passes colorPrimaryLight to setColor, assigns colorPrimary to a textColor field, and calls setOverlay(true, 0). It also marks the dialog cancelable and cancelable on outside touch. The share button wraps the long Persian invite text with IntentUtils.n before appending the invite code. The balance label uses IntentUtils.y to read "MyMoney" from preferences and wrap it with " تومان ". The share-count request puts its RequestParams into request.body. showDialog calls setLayout with activity_message and then create, and looks up codeInput and okButton on the result.

The problem is naming, not logic. The same builder and utilities are used across ReguestMusic, MusicPlayerOnline, ShuffleMusicPlayerOnline and UpgradeUserToVip. Each of those screens reaches them through a different vocabulary: setTitle, setMessageColor, setIndeterminate, setCustomView, pad, join, buildUrl, createParams, and parameters as well as body. I am settling on one vocabulary. On the builder, contentColor sets the content tint, backgroundColor is a field, progress(true, 0) turns on the indeterminate spinner, and customView plus show build and display a custom-layout dialog. On IntentUtils, newBuilder starts a StringBuilder, appendPreference wraps a stored preference value, and requestParams builds a parameter map. The request field is params. Since the other screens are moving to these names, the invite screen has to move with them or it stops compiling.

I am renaming, not adding aliases that keep the old names alive. Aliases would leave several names for one thing, and that inconsistency is the reason for this work. The mapping keeps the values where they were. colorPrimaryLight still goes to the first colour setter and colorPrimary to the builder field, which is now called backgroundColor rather than textColor. The visible result may shift, so I should check it against the other screens that pair contentColor with backgroundColor the same way.

The step from create to show in showDialog needs care. Right after it, the code calls findViewById on the dialog for codeInput and okButton and wires ShowDialogListener. So the returned dialog has to have its custom layout inflated, and show probably both builds and displays it. I still need to check whether create already displayed the dialog here. If it did not, the code-entry dialog now pops up as soon as showDialog runs, which may or may not be what its callers expect. The share text, the "0 تومان" fallback when MyMoney is empty, and the 3000 ms request timeout stay the same.

Beyond the files already moving, every remaining caller of the old builder methods, IntentUtils helpers and request fields across the project has to be updated in the same pass, and the helper definitions renamed to match. A check should confirm that the project compiles with no old names left. The invite share intent should still carry the same text followed by the invite code. The balance label should read the stored value with " تومان " appended. The share-count request should still send ID as its parameter. The code-entry dialog should come up with its input field and button non-null.